The memory-boost runner is driven differently by each caller. Some set a "mode", others a "clean type". Some attach listeners through an event source, others through a raw list. Even the start call varies. The float widget panel should use the runner's single, consistent interface like every other caller. The boost it runs, and how it reports, should stay as it is now.

Today the panel's setup gets the MemBoostRunner, calls setMode(5) and reset(), registers memBoostListener through getEventSource(), and calls start(). It then starts the unlabeled timer. On event 13 the listener calls stopTimer("FloatWidget.BoostTime", false), finishes according to the panel state, and then detaches itself through getEventSource().removeListener. LockScreenCleaner and ShakeDetector use setCleanType, getListeners().add/remove and start, while OneTapBoostController uses setMode, getEventSource() and startClean. The runner now exposes one surface for all of them: setBoostLevel, addListener, removeListener, and a kick-off call named pause(). That name is unclear and worth a look, to confirm it really launches the run. I follow the other callers rather than keep an event-source wrapper only this panel would still need. The timer call becomes logElapsedTime with the same label and flag.

The ordering must not change. The listener is attached after reset() and before the kick-off, so an early finish event is not lost. It removes itself on event 13, so a later event from the shared runner cannot restart the finish sequence. A test should check three things. Level 5 reaches the runner. The listener is registered before the run begins. After one type-13 event the listener is gone and the elapsed time is logged under "FloatWidget.BoostTime".